On the virtual laser harp, cutting a beam close to the left or right edge of the canvas does nothing. The first beam runs from the bottom centre to the top-left corner, so part of it can only be reached near the edge, and those mouse moves are silently ignored. A harp with a single beam paints nothing at all instead of showing one beam. Beams should respond anywhere along their length, including right at the edges, and a one-beam patch should show its beam going straight up from the bottom centre.

Beam detection reads a horizontal window of pixels around the mouse, from x - sensitive to x + sensitive, where sensitive is 10. One loop fills an offsets array with the green channel of each pixel. Another adds up green to decide whether the pointer is on a beam. Neither loop checks the image bounds. When the pointer is within 10 pixels of either side, x + i falls outside the image and getRGB throws. The callers' catch blocks swallow that exception, so the move event is dropped. The comments even describe this as the intended behaviour. The result is that the first and last beams go dead exactly where they meet the edges, which is the bug the user sees.

I plan to cut the window off at the image border: skip any index below 0 or at or above img.getWidth(). I don't want to clamp the index to the nearest edge column, because that would count the edge pixel several times and push the green sum and offsets toward whatever lies on the border. I also don't want to keep relying on the catch, because that is what loses the event. Skipping leaves those slots of offsets at zero and makes the green sum smaller near the edges. I still need to check whether whatever reads offsets assumes a full window, for example when it looks for the peak position. The comment on the mouse handler's own getRGB call also mentions edge reads. Since the windows will no longer fail there, I'll trim that part of the comment.

In paint, span is w/(numberOfLaserBeams-1). With one beam that divides by zero, and the catch leaves the canvas blank. I could add an early special case for one beam, but that would duplicate the drawing loop. Instead I'll divide by Math.max(n-1, 1) and start offset at w/2 when there is only one beam. Then the single iteration draws from (w/2, h) to (w/2, 0), which is straight up, and the multi-beam geometry stays exactly as before.

The same method leaks Graphics objects on every paint. Each layer is created with getGraphics, given an antialiasing hint, and never disposed. Each beam is drawn through a fresh biLayers[i].getGraphics() that is also never released, and the same is true of g2dBi. I'll keep each layer's graphics in a local, dispose it after drawing, and dispose g2dBi once the beams are drawn. The g2d passed in by Swing belongs to the caller, so I must not dispose it.

The constructor also has to call LoadCursor next to the listener registration, so the cursor is set up when the canvas is built. I still need to look at what LoadCursor does and make sure it isn't already called somewhere else before adding the call.

For tests, one should paint a harp onto an offscreen image and send a mouse move 4 pixels from the left edge, at a height that lies on the first beam. It should then assert that the beam's note-on and note-off messages arrive, which would have failed with the old code. A second test should build a patch with only one beam, paint it at 100 by 100, and check that the pixel at (50, 20) is strongly green.